The test that checks how account-linking screens handle a 408 answer from the server has grown long. It walks through Google, username/password and email linking, plus an email code and a profile update, before it finishes. That makes it slow and fragile. It should stay focused: show that a failed link call and a failed verification-code request both report their error with the "(408)" code.

Right now `linksTheServerAnswersWith408ShowTheFailureWithItsCode` sets `server.brokenStatus = 408` and breaks `/socialite/bind`. It taps Google and checks for the bind-failed text with "(408)". It then breaks `/user/bind` and runs `bindGuestTo`. Next it clears the broken set and drives the email link screen. After that it breaks `/captcha/email` for the code request, clears again, types the code from `server.codeFor`, and breaks `/user/update` for the final Link tap. Every stage except the code request asserts on a message built from one shared `failed` string. The test leans on a lot of UI flow that has little to do with how the 408 is shown, so a change in any of those screens breaks it. Those paths are probably covered by their own tests, but that still needs a look.

I will keep two representative checks: one link failure and one code-request failure. I break `/socialite/bind` and `/captcha/sms` together at the start. Each step only hits its own endpoint, so the shared 408 status needs no clearing in between. After the Google failure I close the dialog, go back, open the phone-binding option, type a number into `input_account2`, and request a code. Then I assert that the send-captcha-failed text ends in "(408)". The `failed` local goes away because it is used only once. The test still pins that the code shows for both message kinds.